The product page's associated and recommended products currently come from Storefront `productRecommendations`, through a shared product-list selections object. The page should instead show the products associated with each product, fetched by their ids in the customer's country and language. The old recommendations path should go away.

Today ProductListSelections holds the documents for ProductsQuery, for app.search.state.SearchQuery, and for ProductRecommendationsQuery. The last one is `recommendationsRoot`, which is `productRecommendations(productId:)` with `__typename` plus the shared `productFields`. The product page is moving to fetch its associated products through a new query. That query uses `nodes(ids:)` with the product card's ProductSelections and runs under `@inContext` for country and language. The old product-sections composable that ran ProductRecommendationsQuery is also going away. With both gone, `recommendationsRoot` has no reader. I drop it and update the KDoc so it names only ProductsQuery and SearchQuery.

`collectionRoot` and the search edges keep their current form. `productFields` likely stays in use because collectionRoot's selections probably still rely on it, but I need to check that it and the StringType import still have users after this. I also still need to check that nothing else, such as a cache key or a test fixture, refers to `recommendationsRoot` or ProductRecommendationsQuery. A test should confirm that the collection and search documents are unchanged and that the project compiles without the recommendations root.